The RFD40xx, RFD2000 and RFD8500 configurators write key layout, start/stop triggers, batch mode and attributes through `com.zebra.rfid.api3.Config`, a global reference, instead of through the reader each configurator was built with. Settings may therefore not reach the connected device. Each configurator should apply its configuration to its own `RFIDReader`.

Right now the RFD40xx configurator calls `com.zebra.rfid.api3.Config.setKeylayoutType(upper, lower)`. It also assigns `startTrigger`, `stopTrigger` and `batchMode` on that same fully-qualified `Config`. It never touches the `RFIDReader` passed to its constructor. The RFD2000 and RFD8500 configurators use the same reference through a `?.let` block. Configuration is supposed to be per reader, so going through this shared reference is the bug. I'll route every call through `rfidReader.Config`. I'm assuming the base `Configurator` exposes the constructor's reader as `rfidReader`. A global fallback or some caching layer would keep the ambiguity about which device gets configured, so I'm not adding either.

Nothing about the order of calls or their values changes. In RFD40xx the trigger objects still come from a fresh `TriggerInfo` set to immediate start and stop. In RFD8500, `setAttribute` still runs before batch mode is disabled. The other configurators and any remaining references to `com.zebra.rfid.api3.Config` still need a look. A test should use a mocked reader and check that the trigger, batch-mode and key-layout calls land on that reader's `Config`.